After a settings change, the calendar widget redraw runs inside the settings screen's own ViewModel coroutine, which probably runs on the main thread. If the user leaves the screen, that redraw can be cancelled and the widgets keep showing stale settings. The redraw should always finish, in the background.

Right now the settings update in CalendarViewModel launches in viewModelScope. It awaits dataSource.update(change) and then calls WidgetRefresher.refreshWidgets(getApplication(), false, true) in the same coroutine. viewModelScope is tied to the ViewModel's lifetime, so once the ViewModel is cleared the refresh can be cancelled partway. It also most likely runs on the main dispatcher, so redrawing widgets ties up the UI thread. The widgets draw with the range, week start, lunar and colour settings, so a missed refresh leaves them visibly wrong.

I keep the data update in viewModelScope, because that is the ViewModel's own work. Once it completes, I hand the refresh to CalendarApp.appScope, which is probably an application-wide scope. I still need to confirm that it runs off the main thread. I capture the applicationContext before launching so the long-lived coroutine holds only the application. A test should check that the refresh still happens after the ViewModel is cleared right after the update.